When you pick a person on the find-user screen, the app opens the chat right away. It does not wait for the channel to actually be created, so on a first chat the channel screen can open before the channel exists, or even after creation has failed. Two people who share a display name also end up in the same conversation. This is because the channel is keyed on the name and not on the person. Tapping with nothing selected crashes the app. Each person should get their own channel, and the chat should open only once that channel is ready.

Today the selection callback in FindUserActivity launches a coroutine on Dispatchers.IO. It reads the current user id with a `!!` and takes `it[0]` as the clicked user, so an empty selection throws. It then builds the channel id with getChannelId(currentUserId, clickedUserId.name). The code queries whether the channel exists, and if it does not, it enqueues createChannel. In both cases it falls straight through to startActivity for ChannelActivity and then finish(). That navigation runs right after the enqueue, not inside the createChannel callback, which gives two faults. The channel screen can come up before the channel exists, and a failed creation still navigates. Separately, because the id comes from the display name, two users both called "Zoe Adams" map to the same cid and share a conversation.

For the empty selection, I return from the launch when `firstOrNull()` gives null. Opening nothing is the right answer when no user is selected. For the identity problem, I pass clickedUserId.id into getChannelId instead of the name. Ids are meant to tell users apart, so namesakes then get separate channels. getChannelId still lowercases its second argument and turns spaces into hyphens, and that is harmless for an id. Its doc comment's example should use an id-like value so it no longer suggests a display name goes in. Existing channels that were keyed by name won't be found under the new id. That is probably acceptable, but worth keeping in mind.

For the ordering, I wrap the startActivity-and-finish block in a local lambda, openChannel. I call it in the "channel exists" branch and again from the success branch of the createChannel callback. The other option is to keep a single call site after the if/else and somehow await creation. That would mean turning the enqueue into a suspending call, which is a larger change to code that otherwise uses callbacks. The lambda keeps the intent extras (cid, name, email, phone, id from it[0]) defined once. On a creation error we stay on this screen and log, as the error branch already does.

I'm not changing the threading. startActivity is already called from these query callbacks, so it should be fine from createChannel's callback too, though the callback thread is worth a look. The related push-token ordering work in the connect flows is a separate concern and doesn't affect this screen.

The instrumentation test should cover three things. A new chat creates the channel and opens it. Reopening the same user lands on the same cid and still gives exactly one channel. A second user with the same display name but a different id, like "zoe-adams-2", opens a ChannelActivity whose "id" extra is that user. Its cid should equal the single channel that exists between the current user and that user.